When a request fails on the WSC list screen and no refresh is running, the current page number goes back one even if no load-more was running. The class list's request fails through the same path, so the page can drift back, and the next pull-up fetches a page that is already loaded. A failure should only give the page back when a load-more was actually running.

Today `failed()` checks `isRefresh`. If it is false, it always does `currentPage - 1` and then calls `loadmoreFinish(FAIL)`. But the class list's request also ends in this method when it fails, and that request has nothing to do with paging. So a failure there moves `currentPage` back a page even though no load-more ran. The next pull-up then asks for a page the list already has. `PullToRefreshLayout.loadmoreFinish` already returns early when its state is not LOADING. So the layout is the thing that knows whether a load was running.

I'll have `loadmoreFinish` return true only when it really ends a load. Then `failed()` gives the page back only when that returns true. This is better than adding a separate flag here, which would duplicate state the layout already tracks. Other screens have the same pattern and need the same guard. The list test should cover this: a non-paging request fails after a load, and the next pull-up still gets the next page.